MStar and Allwinner cameras both play card files through ExoPlayer, and each builds that player and its video view with its own copy of the same setup: logging off, the ExoPlayer factory and a texture render view. HiSilicon cameras already play their files the same way. Three copies of one configuration will drift as soon as one is tuned or fixed and the others are missed. Card-file playback should be defined once and shared by these chips. Playback must behave exactly as it does today, and each chip keeps its own live view.

Today MStarPreview implements Preview directly. Its getFilePreviewPlayer returns a new ExoMediaPlayer. Its getFilePreviewPlayerVideoView sets the global VideoViewManager config (logging off, ExoMediaPlayerFactory, TextureRenderViewFactory) and returns a VideoView<ExoMediaPlayer>. AWPreview has the same two methods, almost word for word. The live side is chip-specific: IJK over the RTSP URL for MStar, AllwLivePreviewPlayer for Allwinner. The file side is generic, and HiSilicon's HisiPreview probably already holds that same ExoPlayer setup. I still need to check that it matches line for line before relying on it.

I could move the two methods into MStarBase or into a new shared base class. But MStarPreview already extends MStarBase, and AWPreview extends AllwBase, so a single superclass can't serve both. Kotlin interface delegation, `Preview by HisiPreview()`, reuses the HiSilicon implementation without touching either hierarchy. The catch is that delegation forwards every Preview member the class does not override. MStarPreview still explicitly overrides requestVideoStream, closeWiFi and getLivePlayer, along with whatever mode-switch and record calls it defines. I need to confirm that no other Preview member quietly falls through to HiSilicon behaviour. I also need to check that constructing a HisiPreview has no side effects, such as opening a connection or touching HiSilicon state, since every MStarPreview and AWPreview will now create one.

Beyond this file, the mstarcore and allwinner modules need a build dependency on hisicore. The dueeeke imports go away here, but Context stays because getLivePlayer still uses it. The header comment should say where file playback now comes from. A test should check three things for both classes. getFilePreviewPlayer should still return an ExoMediaPlayer. The video view should still be configured with the Exo factory and texture rendering. getLivePlayer should still return the chip's own player.